Printing search results drops or misplaces table rows. The first page shows the search parameters above the table, so it has room for fewer rows than later pages. Later pages, however, start where a full page of rows would have ended, so rows are skipped at the page break and the page count can be wrong. Every row should be printed exactly once, in order, and the number of pages should match the content. Also, pressing Cancel in the print dialog currently prints anyway. Cancelling should simply close the dialog and print nothing.

Two faults. The easy one is the print entry point. It calls pj.printDialog() and ignores the boolean it returns, then goes on to pj.print(). A user who cancels still gets a printout. I'll check the return value and return early when it is false.

The real problem is in print(Graphics, PageFormat, int). The table section computes numRowsOnAPage from pageHeight minus headerHeightOnPage, divided by oneRowHeight. It then assumes page N starts at row N × numRowsOnAPage. It translates by -pageIndex * pageHeightForTable and clips at pageHeightForTable * pageIndex. totalNumPages is ceil(rowCount / numRowsOnAPage). But page 0 also draws the search-parameter block above its table, so it holds fewer rows. Every later page therefore starts too far down, and the rows that did not fit on page 0 are never printed. The page count is based on uniform pages, so it can also be one short.

The page-0 rendering already knows how the parameters wrap. This later-page code needs the same number without drawing anything. I'll add a small helper, countParamLines(). It follows the same wrapping: a title line, then the parameter string broken at the last comma within 80 characters, skipping the comma and the following space, plus the final remainder. It counts those lines. I still need to compare it carefully with the page-0 drawing code. If the two disagree by one line, rows get duplicated or lost at the break. I'll reserve one extra fontHeight for the gap under the block.

From that I get numRowsOnFirstPage. For later pages, the rows already printed are rowsBefore = numRowsOnFirstPage + (pageIndex − 1) × numRowsOnAPage. The translate, both clips and the translate back all switch to rowsBefore * oneRowHeight. The last-page clip uses rowCount − rowsBefore. totalNumPages becomes 1 plus the ceiling of the remaining rows over numRowsOnAPage. I'm not adding a separate offset table or pre-pass. Only page 0 differs, so a closed-form offset is enough and keeps each print call independent of call order, which PrinterJob does not guarantee. For pageIndex 0 this formula would go negative. That looks fine only if this block is reached just for later pages, with page 0 handled in its own branch. I should confirm that before relying on it.

Edge cases. When every row fits on the first page, the remaining count is zero or negative. The ceiling then makes the total 1, because the remainder is never as low as −numRowsOnAPage, and pageIndex ≥ totalNumPages returns NO_SUCH_PAGE for page 1. A very long parameter string could leave numRowsOnFirstPage at zero or below. That should be checked so rows aren't skipped at the start. The example comment about 3 pages for 100 rows no longer holds, so I'll rewrite the comments to describe the first page having fewer rows.

A test should print to a fake Graphics at a known page size and font. It should check that the first row drawn on page 1 is row numRowsOnFirstPage, that each page boundary continues without gaps or overlap, that the last page clips to exactly the leftover rows, and that the page count matches. Cases: a short single-line parameter string, one that wraps several times, and row counts just below, at and above the first-page capacity. Separately, cancelling the dialog must not call print().